Several cloud backends misbehave in ways our tests never catch. In Dropbox, when one file is held for change events, the text viewer shows that file's contents even when it asked for a different one. Updating a file while Dropbox is unlinked should fail with our ordinary error message. Box, restarted from a saved sign-in, should store the user. Box and OneDrive should recreate a root folder that was deleted on the server. OneDrive's overwrite of an existing folder should really replace it. A failed local update must leave the file untouched, and local folders must report changes. I want each of these covered by a test.

Today DropboxModel keeps a single DbxFile in mFile. addFileChangeEvent reuses it whatever path it is called with, so a second path keeps listening on the first file. getRawContentsInTextViewerMode reads from mFile whenever it is open. So after a.txt is registered for change events, asking to view b.txt returns the contents of a.txt. I will have the viewer open the requested file just for this read and close it afterwards, leaving the held file alone. addFileChangeEvent will let the held file go when the path differs. I compare DbxPath strings so both sides are normalised the same way. The test writes "a" and "b", registers a, reads b, and expects "b".

DropBoxHelper.update calls getDbxFileSystem and then opens the path without checking the result. Once the account is unlinked that result is probably null, and the user gets a NullPointerException instead of an error we can show. I will throw an IOException carrying R.string.common_error. The test unlinks with unlink2DB and checks the message text. While in that class I will also change create: a retry should only happen when the delete reports responeCode 0. Otherwise an entry that cannot be deleted leads to endless recursion.

In BoxModel's saved-auth branch, authenticateFromSavedAuth sets a new client on the app, but saveBoxUser is handed the local client captured earlier. That client is stale, or null after setBoxAndroidClient(null), so the user id never gets saved. Calling getClient() instead picks up the fresh one. In the root lookup, a failed queryById is only logged, so rootId keeps the id of a folder that is gone. When the throwable is a Box server error (the class named com.box.a.d.d, an unclear name), I will clear rootId so the folder is looked up by name or created again. I clear it only on that error type, not on every throwable. A network failure should not make us create a second root. The test deletes the root, clears the client and the user id, connects without a screen, and then checks three things: the user id is set, the root id changed, and queryById finds the new root.

For OneDrive, queryByEncryptedName goes through list(), which can return cached children. When the folder monitor recreates "docs" with overwrite, the lookup probably hits the stale cache, so the folder is not really replaced. I will list the children online with a null key so titles stay encoded, and leave the cache untouched. The test lists the root first, as the screen does, to warm the cache, then expects a different uniqueId after the overwrite. It also deletes the root and expects a new one on reconnect. Whether OneDriveModel's root handling needs its own change still needs a look. move should also go offline for local ids.

For local storage, the test pins the important edge: a five-byte key makes encryption fail. LocalHelper.update must then throw and leave "old" on disk, which probably means encrypting before the file is touched. Whether it does so today still needs a look. Another test registers a folder through LocalModel.addFileChangeEvent, writes a file into it, waits for the callback, and then removes the events so nothing leaks into later tests.

CloudInfo defines equals, which appears to compare ids ignoring case, but it has no hashCode. Sets and maps of CloudInfo are therefore unreliable, so I will hash the lowercased uniqueId with Locale.US. In the test file I also need imports for TextUtils, BoxHelper, LocalHelper, OneDriveHelper, IOException, AtomicBoolean, assertNotEquals and assertThrows. The connectWithoutScreen comment should be reworded, since the Box and OneDrive tests use it for ordinary connects and not only after sign-out.